The toolbar API method is misspelled as `addToToToolbar`, with a doubled "To". The awkward name makes the interface confusing to read and easy to mistype when adding buttons or statistics to a toolbar. It should be called `addToolbar`-style correctly, as `addToToolbar`, everywhere it is declared, implemented and called.

The `IToolBar` interface declares two overloads under the stuttering name `addToToToolbar`. One takes a shape and a side. The other also takes a width and a height, sets them on the shape, and then delegates to the two-argument form. `ToolBaredMenuScreen` and `TransparentToolBar` both implement this pair. `MenuFactory` and `UpgradeScreen` call it. This is purely a naming defect, so I rename the method rather than keep the old name as a deprecated alias. An alias would leave the typo in the public surface, and every caller I know of is in the project.

The rename has to be applied everywhere at once: both interface methods, both implementations, including each class's internal call from the four-argument overload to the two-argument one, and the call sites in `MenuFactory` and `UpgradeScreen`. Otherwise the `@Override` annotations and the interface contract break. I still need to search for any other implementers or callers. No behaviour changes, so compiling the project is the real check.